The comments above the tests in the player test class begin with labels such as "Job 1:", "Job 2:" and "Job 4:". Nothing in the test code says what these job numbers mean, so a reader cannot tell why tests are grouped that way, and the labels will mislead once tests move or the grouping changes. Each comment should simply describe the behaviour its test covers, read naturally as a sentence, and still carry all of its current detail. No test behaviour should change.

Each test method in PlayerTest has a comment that says what behaviour it covers. Examples are a row of the sura table opening the player and playing NNN.mp3 from the OBB zip, controls driving the service, the speaker and volume bar, stop and back, list ends and loop wrapping, group navigation, the sleep timer, notification actions and media buttons, noisy output and completion, a missing or truncated expansion file, and the toast for the saved repeat state. Every one of these comments starts with a "Job N" prefix. The numbers run from 1 to 5 and several tests share a number.

The trouble is that the numbering points to some outside breakdown of the work, and nothing in the test code defines it. A maintainer reading "Job 4: noisy output pauses..." learns nothing from the "Job 4" part. The useful content is the description after the colon. Keeping the prefixes also ties the comments to a grouping that can drift: a new test, a split test, or a reordered one would each force someone to decide which job it belongs to, with nothing in the code to guide that choice.

I could keep the numbers and explain them in a class-level comment, or turn them into JUnit categories or display names. Both options give weight to a grouping that the tests do not need. The tests are independent methods, and the description alone is what tells a reader what each one checks. So I will drop the prefix and let each description stand as its own sentence.

This is mostly mechanical, but a few spots need care. After the colon goes, the first word needs a capital letter: "A row of the sura table", "Play/pause", "The speaker button", "Stop and back", "At 115 and 1", and so on. The group navigation comment does not fit the simple pattern, because it currently reads "Job 2, from the sura table: in a favourites group, ...". Dropping only "Job 2, " would leave a stray colon, so I will rewrite it as "From the sura table, in a favourites group, next and previous follow the group's list." I will keep the wording that carries real information unchanged. That includes the note that the skip buttons are crossed between field and view id, the toast names last_file and first_file, the pref loop, code 6 meaning restart the app, and ToastCompat's show(). Those details are the point of the comments.

Other files probably carry the same kind of labels, perhaps other test classes or notes that mention the jobs. I still need to search the project for "Job " in comments and apply the same cleanup so the wording stays consistent. I also need to check that no doc or build setting depends on those labels, though a comment prefix is unlikely to be referenced anywhere.

Only comments change, so there is nothing new for a test to pin down. The test methods, their names and their assertions stay exactly as they are. The thing to confirm is that PlayerTest still compiles and that the same tests run and pass as before. A quick look over the edited comments should make sure none was cut short or left with a dangling colon or a lowercase first word.